When a user row is reused for a different user, the head picture from the user shown before can arrive late and overwrite the new user's head. A reused row should always end up showing the head of the user it is currently bound to.

Right now UserView loads the head through Glide into an anonymous SimpleTarget<Bitmap>. In onResourceReady it rounds the bitmap, using half the width as the corner radius, and puts it on ivUserViewHead. A SimpleTarget is not tied to any view, so binding new data starts a second request and leaves the first one running. If the earlier user's image finishes last, it lands on the view and wins. Swapping to BitmapImageViewTarget(ivUserViewHead) fixes this. Glide keeps the request on the ImageView, so a new into() on the same view clears the load still in flight, and the stale result never arrives. The existing onResourceReady override, with its rounding, can stay as it is.

An alternative is to check a tag or the current data inside the callback. That means extra bookkeeping Glide already does once the target is bound to the view. The test needs a server that holds back Ann's wide head and serves Bob's tall head right away. It binds Ann, then Bob, then releases Ann. It should assert that the view still shows Bob's head, read from the drawable's shape, after the main looper drains.